Three methods on RelationRepository (searchPersons$default, insertRelation and loadChildren) take their continuation argument as `v2.i_2`. That type name is unclear, and coroutine code that wants to call these methods has no obvious continuation to hand over. The continuation parameter should use the Kotlin coroutine runtime's suspend-lambda type instead, so callers can pass their own continuation directly. Each method's behaviour must stay the same. That means the same dispatch call, the same task objects, and the default page size of 20 in searchPersons$default.

Today each of the three methods takes a `v2.i_2 continuation` and passes it unchanged as the last argument to `O2.y_2.z(V2.d_2.f, task, continuation)`. The task objects are `LoadPersonDetailTask` in insertRelation and `LifeEventsQuery` in loadChildren. In searchPersons$default the page size falls back to 20 when bit 0x8 of `mask` is set; otherwise it uses `limit`. Each method also reads `Dispatchers.getDefault()` into a local that is never used. I am not touching that local, the mask handling, the task construction or the dispatch call. Only the parameter type is wrong for callers: what `i_2` stands for is unclear, and the coroutine code that reaches these methods works with the runtime's own continuation classes.

The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and declare the continuation parameter of all three methods with that type. The most general choice would be the `Continuation` interface. I am matching the concrete suspend-lambda type because the callers in the rest of the project probably pass suspend-lambda instances. Using the same type keeps these signatures in line with how those callers are written, and spares them a cast. If a caller turns out to hold only a plain `Continuation`, I will widen the parameter rather than add casts at the call sites.

Other code has to follow. Every call site of these three methods must now pass a `SuspendLambda`, and I still need to check whether it does. `O2.y_2.z` must also accept that type as its final argument. I will check its declared parameter type so the value is not silently converted. A test should call each method from inside a suspend lambda and confirm it returns what the dispatched task produces. For searchPersons$default it should also confirm that setting mask bit 0x8 makes the page size 20, and that with the bit clear the given limit is used.